A new screen test for the offers screen needs to reach into an editor's private components, just as the price-list test already does. That reflection helper is private to the price-list test today. It should be shared so each screen test doesn't carry its own copy.

PriceListScreenTest has a private static field(Object, String, Class) helper. It looks up a declared field by name, makes it accessible and casts its value to the requested type. The test uses it to fill nameTextField and click activeCheckBox on the price-list editor. I'm adding an offers screen test that needs the same thing for combo_type, text_name, text_sdate and text_edate. Copying the helper would just leave two identical reflection snippets to drift apart.

Both tests already drive the screens through BackOfficeSession, so I'll move the helper there as a static method with the same signature and behaviour, and delete the private copy. Making it static on the session class means a caller doesn't need the session instance inside the edt lambda. It still uses getDeclaredField on the concrete class, so fields inherited from a superclass remain unreachable, as before. The existing price-list assertions should pass unchanged, which shows the move keeps behaviour.